Two problems occur when downloads fail or are canceled. A failed download with an I/O error leaves a partial file on disk. A cancel that arrives while a retry is being set up is lost, so the retried request keeps running. The fix should delete partial files on failure and honor a cancel that arrives mid-retry.

When writing the body fails with an IOException, the catch clears mFileBody and returns the error, but whatever was already written to mFile stays on disk. A later attempt or the caller could then mistake it for a complete download. I'll delete mFile there when it is set. If the delete fails, I only log a warning, because the original IOException is the error that matters and must still be returned.

In fail(), a retry is created with mFactory.request(URLDownload.this).start(), and the request object is never kept. If cancel runs after prepareRetry but before the new request is tied to this download, nothing cancels the new request. I'll hold the request, start it, then check mCanceled and call retry.cancel() if it is set. Its cancel callback then reports the cancellation, so I don't report it a second time here. Checking after start() closes the window. Checking before start() would leave it open. Whether mCanceled is safe to read across threads still needs a look. Tests should cover two cases: a body write that fails leaves no file, and a cancel that lands during retry setup results in exactly one cancel callback.